In ActivityTracker, the FeatureFlagProvider dependency is stored under the name sessionStore, in both the field and the constructor parameter. That name suggests session storage, not feature flags, and misleads anyone reading the activity-history check. Give it a name that matches its type and role, with behaviour unchanged.

ActivityTracker keeps a ShakeDao as eventStore and a FeatureFlagProvider as sessionStore. The only use visible here is in trackActivityStart, which returns early when sessionStore.isActivityHistoryEnabled() is false. So "sessionStore" is really a feature-flag source, and the name hints at a session persistence layer that isn't there. I'll rename the field and the constructor parameter to featureFlagProvider and update the reference in trackActivityStart.

I could rename eventStore too, since it wraps a ShakeDao, but that name at least matches what the DAO does. I'll leave it alone to keep this change narrow. The field is private and the constructor signature keeps the same types in the same order, so callers are unaffected. I should still grep the rest of the class for any other sessionStore uses that need updating. No behaviour changes, so existing tests that toggle isActivityHistoryEnabled and expect trackActivityStart to return early should pass untouched. No new test is needed.